The gift card component's database migration still lacks test coverage. Installations that upgrade need gift card categories and product types added to their service-type catalogs. That covers digital and physical cards with localized names, and existing vouchers must be treated as digital gift cards. The test suite should prove that running the migration example produces all of this. It should also prove that the category migration reports failure, rather than silently succeeding, when it is given too few parameters or when a resource it needs does not exist.

The existing GiftCardJobsTest runs example pipelines through Server.run and checks the resulting PipelineDictionary. The last test checks the account and active card collections and the card/gift card equality. No test exercises the migration path. I want one test that runs examples/GiftCardMigration.pipeline end to end and asserts on the dictionary values it should leave behind. Migrated and Imported should be true. The digital category's parent should be ES_GiftCard. The digital and physical flags should be set. The digital card should be named "Digital gift card" and the physical card's German name "Geschenkkarte". VoucherIsDigitalGiftCard should be true. For SenderEmailAttribute and PhysicalType, only presence matters, so assertNotNull is enough there and I need to import it.

The failure side matters just as much. A migration that quietly does nothing when it is misconfigured is worse than one that fails. So I build a small inline Pipeline rather than another example file. It has two "create ... dbmigrate" steps using AddGiftCardCategoryPreparer. The first, OneParameter, passes only giftcard/dbmigrate/GiftCardCategories. The second, NoCategories, passes a nonexistent giftcard/dbmigrate/Missing together with the information resource. Both results should be Boolean.FALSE. That relies on the dbmigrate create step storing a boolean outcome under the given name. I still need to check that the step stores FALSE instead of throwing or leaving null.

The exact keys the migration example sets need verifying against the pipeline file. I infer them from what the example is supposed to produce. The inline pipeline also needs List imported, which this file may already have.